Masking a course in the study course list sometimes hides the wrong row. This happens when the list changes before the server confirms, for example after another course was masked first. Masking should always remove exactly the course and term the user chose, so the schedule shown stays correct.

Today `maskCourse` captures the adapter position when the request starts. In `onComplete` it removes `mCourseList.remove(position)` if that index is still below the list size, then calls `notifyDataSetChanged` and broadcasts `STUDY_COURSE_SCHEDULE_NOTIFY`. The size check only keeps the index in range. It does nothing about the rows having shifted. If the user masks two courses quickly and the earlier row's callback lands first, every later row moves up one place. The stale index then points at a neighbouring course, which gets removed in its place.

Rather than adjust the index, I'll look the row up by identity when the callback arrives. I walk `mCourseList` and find the first `StudyPlanCourseEntity` whose `mCourseId` and `mTermId` match the captured values. `TextUtils.equals` handles nulls. Non-course entries are skipped by the instanceof check. If no row matches, for instance because a refresh already dropped it, nothing is removed. `position` then goes unused but can stay in the signature. A test should fire two masks and complete them out of order, then check that exactly those two courses are gone.